A few methods in the pattern theme draw activity use confusing or misleading names. The launch helper takes parameters called password_style, code, themedid and isAssert, even though they map to PASSWORD_STYLE_ID, the request code, PASSWORD_SHOW_THEME_ID and FROM_ASSETS. The pattern-saving method, the pattern check and the background sizing code use vague locals like save, saved, temp and i. Anyone reading or changing this code has to work out what each value means. Please rename these so the names match their purpose, without changing any behavior, bundle keys or the launch signature's types and order.

Right now launchForResult accepts an Activity, an int named password_style, a boolean validMode, an int named code, an int named themedid and a boolean named isAssert. It puts them into a Bundle under "PASSWORD_STYLE_ID", "PASSWORD_SHOW_THEME_ID", "PASSWORD_VALIDATEMODE" and "FROM_ASSETS", then calls startActivityForResult with code and applies the center_scale_in and hold transition. The names don't follow Java conventions and two of them mislead. "isAssert" reads like an assertion flag, but it feeds FROM_ASSETS. "themedid" is a typo-like spelling of theme id. "code" is really the request code. I'll rename them to passwordStyleId, requestCode, themeId and fromAssets so each name matches the bundle key or API argument it feeds.

In savePattern, the parameter is called save. It is the value written to appLockCurrentPassword, and it arrives already encrypted. Calling it encryptedPattern says what callers must pass. That should help stop anyone handing it a raw pattern by mistake. The broadcast logic, the styleId = 1 assignment and the appLockCurrentPasswordType write stay as they are.

The pattern check method has locals called saved and temp. saved holds what loadStoredKey returns, and temp holds the output of EncryptUtils.encrypt with spaces and newlines stripped. "saved" is easy to mix up with savedPassword right beside it, which is the real danger here. I'll rename them to key and encrypted. The call order, the two replace calls, the emptiness guard and the equals comparison all stay exactly the same.

In the background sizing code inside the screen-size callback, the local i is the horizontal margin, computed as 1.5 * sh - 0.5 * sw and cast to int. It is applied negatively to leftMargin and rightMargin, and -sh goes to the top and bottom margins. I'll call it offset. The comment above it refers to the value by name in its worked example ("i = 2880 - 540 = 2340"), so the comment has to change too, or it will point at a name that no longer exists. I'll rewrap it so the line lengths stay similar.

I'm not changing the launch helper's signature types or order, and I'm not adding an overload. These are parameter names only, so nothing at the call sites needs to change and no other file needs touching. The bundle key strings stay the same on purpose, since the receiving side probably reads those same literals in onCreate. I also considered pulling the keys into constants while I'm here. But that would touch the reading side as well and widen a pure rename into something riskier, so I'll leave it for later. The field patternCorrect and the rest of the class also stay as they are.

Since behavior should be the same, there's nothing new to test. What matters is that existing behavior holds. Launching with a given style, theme, request code and fromAssets value should still produce a bundle with the same four keys and values, and the result should come back under the passed request code. Saving and then checking a pattern should still succeed for the same input and fail for a different or empty one. On a 1080 by 1920 screen the background margins should still come out as -2340 horizontally and -1920 vertically. A compile plus a quick manual run through setting and verifying a pattern would confirm nothing shifted.